The flow-record list in NSProgramRecordDetailActivity fills its rows through calls to holder.w, a ViewHolder method whose name says nothing. The same adapters across the app use the same unclear calls. Row binding should read as plain text-setting, so the adapter code is easier to follow and maintain.

Right now toBindViewHolder writes four TextViews through holder.w. These are the start time (tv_ks), the stop time (tv_js), the volume with "m³" appended (tv_ll), and the duration formatted by DateUtils.formatTime (tv_sc). The method name doesn't say that it sets text. The other adapters have the same problem: holder.d fetches views, and SpringView has obscure listener and finish names. I'm renaming the ViewHolder API to setText and getView, and the SpringView callbacks to OnFreshListener, onLoadMore and finishRefreshAndLoad. That beats adding aliases beside the old names, because two names for one thing keep the confusion.

In this file I only replace the calls. The values, the formatting and the "m³" suffix stay exactly as they are. Because the rename touches the shared ViewHolder, every caller has to switch in the same step, or the build breaks. That includes IValveRecordActivity, HHFDvReportActivity and both dropped-records fragments, plus other callers that still need a look. A test should check that a bound row still shows the same four strings it showed before.